The product detail feature is not registered in the app's dependency injection setup. Anything in that feature that needs injected dependencies cannot be resolved at runtime. The app's module list should include the detail feature's module so its screens and dependencies resolve like the other features do.

The function appModules() returns a flat list of Koin Module values. Each feature contributes one entry: catalogModule, addressModule, analyticsModule, storesModule, and others. The list ends with cncMarketplaceModule(), which is a function call and not a value. The new detail feature probably exposes its definitions as a detailModule value from ru.norsatra.marketplace.detail. Until it is in this list, any injection of its view model or repository fails when the screen opens. The fix is to import detailModule and append it after cncMarketplaceModule(), which also needs a trailing comma now.

I am adding it as a plain value because the detail feature probably exposes a val and not a getModule() factory like the cnc feature does. That still needs a look in the detail package. I should also check that detailModule does not redeclare anything already bound in dependenciesModule or coreModule. An overriding definition could make Koin fail at startup or silently replace a binding. A useful test is a Koin module check over appModules() that verifies every definition resolves, including the detail ones.